The wallet setup function that drives the Trustly icon error log, navigation arguments, heading semantics, the Koin modules, OkHttp tracing, Json settings and the geo SDK container refers to classes and members by short, meaningless names. Nobody can tell what a branch does, and some Koin definitions are declared under types that do not match what the definition builds. Every branch should name the real library types and calls, with the same branch numbering and the same behaviour, and with each registered definition typed as the object it actually produces. Then the file can be read, reviewed and changed safely.

Today `WalletSetupFunction` is one `Function1` that switches on `index`, from 0 to 28, with the final branch catching everything else, negatives included. Almost every branch goes through an unclear name: `I0.o` as a nav type, `L.a(receiver)` for semantics, `timber.log.d.a.c` for logging, `co.touchlab.kermit.e/j/c` for the logger, `com.datadog.android.okhttp.j` and `trace.i` with positional arguments such as `P(10)` and `androidx.work.impl.e(20.0f)`, `kotlinx.serialization.json.h` with a field `c`, and `ContainerKt`/`Container_androidKt` helpers taking `G2`, `Z1` and `d2`. The code runs, but nobody can review it, and the generic arguments handed to `module.single` are easy to get wrong without anyone noticing.

Some of them are already wrong. In branch 6, `SharedModuleDefinitions(0)` is declared as `Definition<VoucherStatusService>`, yet that class builds a `PromotionNetworkClient` at index 0 and `Clock.System` at index 1. So I am retyping each `single` to the type its definition returns: `PromotionNetworkClient` and `Clock` for the shared definitions, and `AndroidSqliteDriver`, `Settings`, `HttpClientEngine`, `DatabaseHelper` and the others for the `SwitchLambda` slots. For the `SwitchLambda` indexes I am inferring each type from what I expect it to build. Before I trust the new order I still need to check every index against what `SwitchLambda` actually returns, because a wrong declared type only shows up when something resolves it.

For each branch I am writing the plain library call instead of wrapping the unclear helpers under nicer aliases. The nav argument gets `NavType.StringType` and semantics use `receiver.heading()`. The Json branch sets `ignoreUnknownKeys`, event listeners come from `DatadogEventListener.Factory()`, and the logger is `Logger(StaticConfig(logWriterList = listOf(CommonWriter())), "Sportsbook")`. The two Datadog interceptors are built with their `Builder`, using `RateBasedSampler(20.0f)` and `TraceContextInjection.All` over the same `tracedHosts`. I will not try to carry over the other positional arguments whose meaning is unclear. Ordering matters: the three `config.config` blocks must stay in the order they are now, because the event listener factory set last replaces any earlier one.

Branches 15 to 28 and the final branch need more than new names. Branches 16 to 18 call `configureJson`, `configureContentNegotiation` and `configureResponseValidation` on `Api`, so those extensions go from private to internal. Branch 19 imports `platformSpecificModule` and `commonModule` into a `DI.MainBuilder`, so `commonModule` becomes internal too. Branch 20 binds six singletons, each of which lazily calls back into branches 21 to 26. Branches 21 to 28 and the final branch check that their input is a `NoArgBindingDI` and then construct the geo SDK object. These still need a check that the bindings match `commonModule`'s own bindings, so the container resolves to the same objects it does today.

Edge cases: every branch casts its input without checking, so passing the wrong type still throws, and the final branch has to keep accepting any out-of-range index with a `NoArgBindingDI` input. In the Trustly branch the throwable's message may be null, which is fine inside the string template. The branch 6 logger must still be built once per module body and shared by every factory resolution. Beyond this file, the same renaming touches the deposit dispatch, where `G.D(e0.a, …)` becomes a `GlobalScope` launch, and the `Unit.a` returns elsewhere become `Unit.INSTANCE`.

A test should pin down that branch 1 leaves the argument non-nullable with `NavType.StringType`, and that branches 9 and 15 turn on `ignoreUnknownKeys`. It should also start a Koin container from the modules built by branches 5 and 6 and resolve each declared type, which catches any mismatch between declared and built types. Finally, it should build the DI container through branches 19 and 20 and confirm that each bound interface resolves to the expected implementation.